The goods list dialog in live video no longer lines up with the adapter, view model and error-reporting helper it calls. Those collaborators now expose their click hooks, response stream, data-append method and exception reporting under different names and signatures, so the dialog falls out of step with them. I want the dialog brought back in line with no change in behaviour. URL clicks are still logged and forwarded, item clicks still ignore null data, and load failures are still reported with the same source, channel and labels. The shopping bag must keep loading, paginating and reporting errors in live rooms.

Today the dialog wires itself to GoodsListAdapter through setUrlClickCallback and setOnItemClick, and appends pages with addData. It observes viewModel.goodsResponse and reports failures through LiveReportMgr.reportError with four arguments. Those are the old entry points. The adapter now takes the URL callback as the onSecondaryClickListener property and the item listener through setOnItemClickListener, and appends with addGoods. The view model publishes goodsResponseLiveData. The reporter offers reportExceptionShort, which takes two more trailing string arguments. I'll point every call site at the current API and leave the surrounding logic as it is.

The behaviour to keep is in the comments. The URL lambda logs the URL before checking urlClickCallback, so logging still happens when no callback is set. The item listener still drops clicks where data is null or itemClickCallback is null. The server-error observer still fires only on an explicit true, and hides the loading image before reporting. handleResponse still reports whenever code is not 200. For the two extra reporter arguments I'm passing empty strings. That is probably right for optional detail fields, but I still need to check what reportExceptionShort does with them and make sure empty does not turn into a misleading value in the report. Wrapping the old name in a shim would be less churn, but it would leave two paths to maintain. The lambda passed to observe keeps its current form.

Other callers across the live video module are being moved to the same renamed members, so I should search the project for any remaining uses of the old names. A test should pin down four things. First, a URL click logs and reaches urlClickCallback when one is set. Second, a null-data item click is ignored. Third, a non-200 response and a true server-error flag each produce exactly one report with the expected source, channel and labels. Fourth, the next page's goods are appended to the adapter rather than replacing what is already there.